The class that holds the K-line zoom levels and point spacing has a generic name that doesn't say it belongs to the K-line chart axis. This makes it hard to tell what the table governs when reading the curve, graph and page code. I want it to sit under a name that says it is the K-line axis configuration, and every caller switched over. Zooming, cursor stepping and axis layout must behave exactly as they do now.

In the curve class, ZoomUtil serves three purposes. Stepping the cursor moves x by step times getSpacing(getZoomIndex()). The zoom-in handler refuses to zoom further once the index is at or above getCount() - 1, stops the zoom loop and shows a toast. When the cursor is visible, both zoom directions rescale the window position: they multiply curPos by the old level's spacing, divide by the new level's spacing, then pass the result through clampIndex. The graph's axis calculation loops over getCount() and getSpacing(i). The single-screen page reads its starting zoom from getZoom().

This is purely a rename. I'll move the helper to a name that says it configures the K-line axis and point the calls in the curve, the graph and the page at it. I won't keep the old class as a delegating alias, because two names for the same table would bring back the ambiguity. Any other references probably exist elsewhere in the project. The compiler will flag each one, so I'll let it find them rather than search by hand.

Nothing about the arithmetic changes. The integer division in the position rescale, the count - 1 boundary with >= and the clamping all stay exactly as they are. A test should pin down the following. Zooming in at the last index stops looping and toasts. A visible cursor's window position is rescaled by the spacing ratio and clamped. The graph builds one axis-position set per zoom level.